The main screen tests leave two pieces of behaviour unchecked. After a trash clean finishes, the user can tap the "more" button to rate the app. Nothing checks that this opens the app's market details page or that the tap is remembered in preferences. The result list can also be dragged upward to collapse the header, and no test covers that gesture at all. Either could break without anyone noticing. I want tests that pin both behaviours down: the rate link, with its recorded click, and the drag-to-collapse gesture on the trash clean screen.

The existing flow in MainScreenTest takes the activity to TrashCleanState.STATE_CLEAN_FINISHED. It asserts that func_recommend is visible and share_layout is gone, then clicks the clean button again. That is the natural place to exercise the "more" button. I click R.id.more and take the next started activity from the shadow application. I assert that its data is the market details URI for com.duapps.cleanmaster, and that CleanerPrefs.isTrashCleanRateClick now returns true. Checking both the intent and the pref matters, because the pref is probably what keeps the rate prompt from coming back.

For the header, I could call a collapse method on TrashCleanLayout directly. That would skip the touch handling, which is the part most likely to regress. So I plan to feed real MotionEvents through dispatchTouchEvent: one ACTION_DOWN, five ACTION_MOVE steps, then ACTION_UP, moving from y 400 to y 100 at a fixed x. Spreading the move over several events lets the layout's slop and intercept logic see a proper drag rather than a single jump. The timestamps advance by 10 ms per step so any velocity tracking gets sensible input. The helper stays private and static in the test class.

To observe the result I read the list's RelativeLayout.LayoutParams through TrashCleanLayout.getListLayoutParams. I assert that topMargin is positive before the drag. The collapse is probably animated, so I wait with waitFor until topMargin reaches 0, then assert layout.isCollapsed(). I still need to confirm that both accessors are reachable from the test. I also need to confirm that the layout changes this same params object rather than replacing it, or the polled value never moves. Starting from scanned() puts the list on screen with a non-zero margin before the gesture.

The start point at y 400 has to land on the draggable area in Robolectric's default screen size, so that is worth checking. In a separate screens test I also intend to inflate the about layout through the code's id tables, LayoutIds and ViewIds. That confirms the resource numbers match what the code expects.